Null checks and equality calls across many classes go through a helper class, Objects2, whose methods have inconsistent names: areEqual, equals, equalsSafe, equal, x and throwUninitialized. Route them all to the standard Kotlin runtime intrinsics so behaviour and naming are uniform, and drop the ad-hoc helper.

In SaveableBackStackEntryHolder.onClosed, saveableStateHolderRef is checked for null twice. Each time, the null branch calls Objects2.throwUninitialized("saveableStateHolderRef") and then a throw null that can never be reached. Other classes use Objects2 for equality under several names. That sprawl makes the helper hard to trust, and some of the names, like x, say nothing. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics here and switch both null branches over. The property name argument stays the same, and so does the throw null after each call, so control flow does not change.

This is a sweep, not a one-off. Every equals method that calls an Objects2 variant moves to Intrinsics.areEqual, and JsonMapEncoder's uninitialized tag check does too. I shouldn't just add the missing methods to Objects2, because a second copy of the runtime would stay around. Before deleting Objects2 I need to search the whole project for remaining callers. I also need to confirm that each old variant was a null-safe equals, so areEqual keeps the same meaning. A test should check that calling onClosed before the ref is set throws UninitializedPropertyAccessException naming saveableStateHolderRef.